The inline video card's thumbnail, a dark frame with a "Play" label, appears at the wrong times. It is missing when the play button should be visible and shows when it should be hidden. The thumbnail should render exactly when play is meant to be visible, so users can tap it to start the video.

In `renderThumbnail`, the guard returns early when `isPlayVisible` is true. So the thumbnail and its "Play" label are skipped in the one state where the play affordance should appear. When `isPlayVisible` is false, the Box with the `inlineVideoThumbnail` test tag is drawn. That is probably the state where the player itself is showing, so the thumbnail would sit over or beside it. The KDoc says this is the thumbnail with its play button "while the player isn't shown". The guard is simply inverted against that. Negating the condition is the smallest fix. The other option would be to flip the value at the call sites, but that would make the parameter name mean the opposite of what it says.

Nothing else in the function changes. The click handler still builds `CardAction.Click` from `componentVideoIds[componentData.id].orEmpty()`. Callers probably pass the flag with its stated meaning, but that still needs a check. A test should assert that the `inlineVideoThumbnail` node exists when `isPlayVisible` is true and is absent when it is false. It should also check that a click passes the expected action to `onThumbnailClick`.